Code across the settings views, the proxy settings action and the metrics reporter reads preferences through Preferences2.get6. The name is unclear. It says nothing about what the call does, and it makes ordinary preference reads look like a special variant. I want these callers to read preferences through a plainly named typed getter instead. Every screen should show exactly the values it shows today: proxy settings, on-site server URL, workspace, theme, fonts, colour space and browser path. The metrics send check should behave as before. This is a readability and consistency cleanup and must not change behaviour.

Right now the proxy login view reads every value it shows through Preferences2.get6, passing a class token and a PreferenceKeyType. That covers the proxy and auth checkboxes, host, port, upper-cased protocol, user, the encrypted password it decrypts with PasswordCipher, and the SYNEZO_SERVER URL. The same pattern sits in the block that reloads the fields and in the step that calls fixSynezoServerUrl and then refreshes serverUrlField. ProxySettingsPane, ProxySettingsAction, GeneralSettingsPane and MetricsReporter use the same call. Nothing is broken. The problem is only that the accessor's name is unclear and does not read as the normal way to fetch a typed preference.

I plan to point the callers at Preferences2.get with the same arguments, class token first and key second. I won't add a new wrapper or switch to per-key convenience methods. Callers already pass the type explicitly, and a single generic getter keeps every call site uniform. Adding per-key methods would spread the change into Preferences2's surface and gain nothing. I need to confirm that Preferences2 exposes get with the same signature and semantics as get6, including defaults for unset keys. Otherwise the rename could quietly change the values that appear in the fields.

One call in the reload block uses an explicit type argument, Preferences2.<Boolean>get6, for ENABLE_PROXY_CONFIGURATION. It is a different textual form from the others, so a plain search for Preferences2.get6 followed by an argument list misses it. Whether it keeps compiling depends on get6 staying available. I need to check that before I treat the sweep as finished. The sweep also touches MetricsReporter's import, which now names com.synezo.usernoteclient.UsernoteClient instead of UserNoteClient. Every use of that class in that file needs to match, or it won't build.

The edge cases are the same as today, because only the name changes. The protocol reads still call toUpperCase directly on the result, and the nearby comments already say a null stored protocol would throw. The Boolean results passed to setSelected are unboxed, so a missing boolean preference would fail the same way it does now. The on-site checkbox still compares the stored server against the built-in cloud URL with equals on the fetched string. The password is still handed to cipher.decrypt as stored. The ordering comments in the reload block describe listener interactions, and those stay valid because the order of statements is unchanged. GeneralSettingsPane still guards the colour space combo against null. It still sets the workspace combo while reportChanges is false, so the metric logging paths behave as before.

Beyond the files I'm editing, I need a project-wide search for remaining get6 callers, including test code and any reflective or string-based lookups. That tells me whether get6 can eventually go away or has to remain for now. Other modules that compile against Preferences2 need the same check.

For tests, the main thing to pin down is that the views still load the same values. A test could seed preferences for the proxy keys, including a lower-case protocol such as "socks", a boolean auth flag, an encrypted password and a non-default server URL. It would then build the login view and the settings pane and check that each field shows the same text and selection state as before. That includes the protocol coming out as SOCKS and the on-site box being checked. A second check should confirm that ProxySettingsAction's parameter map carries the same entries when the proxy is enabled. A third should confirm that MetricsReporter still skips sending when SEND_ERRORS is false.